When the ring choice screen is recreated, for example after a rotation or after the process is restored, the system ring page loses its connection to the ring choice and picking a ring no longer reaches it. A restored page should keep reporting selections to the ring choice, just like a freshly opened one.

At present SystemRingFragment has only a private constructor that takes a RingSelectListener, and newInstance stores the listener in a field. When the fragment manager restores the page it recreates it reflectively through a public no-argument constructor. Without one, restoration probably fails. Even with one, the listener field would be null, so selecting a ring after recreation would go nowhere. The listener is the ring choice fragment, so the manager can restore that link for me if newInstance registers it with setTargetFragment. Then onCreate reads getTargetFragment back into the listener field. I prefer this to keeping a static reference, or to having the activity push the listener into the pages again after recreation.

This depends on the listener always being a Fragment. The cast in newInstance should fail early if it is not. I keep the private constructor for new pages. LocalMusicFragment needs the same treatment. A test should recreate the ring choice screen, pick a system ring on the restored page, and check that the choice reaches the activity's result.